In the notifications feed, a row can open its target even when the user did not tap it. This happens when a touch that starts on the row is taken over by the list, for example when the user starts scrolling and the row's touch gets cancelled. Only a completed tap should open a notification, so that scrolling the Alerts feed never jumps the user away from it.

The feed rows are wrapped in a `CustomSwipeLayout`, and that layout handles its own touch events to tell taps from swipes. My guess is that it treats the end of any touch sequence as a tap, or posts a delayed open on `ACTION_DOWN` and never clears it. Either way an `ACTION_CANCEL` still leads to navigation. I still need to read its `onTouchEvent` to see exactly where the open is triggered. The fix belongs in that handling: a cancel should reset the swipe state and drop any pending click. I would rather not filter this at the fragment level, because the cancel arrives at the row itself.

The test goes in `NotificationJobsTest`. It signs in as admin, opens the Alerts tab, skips the tour and waits for the "Visit the benefits portal" row to appear. It then walks up the view tree to the enclosing `CustomSwipeLayout` and sends it a DOWN and then a CANCEL at the same point. Next it idles the main looper for a second, so any delayed open would have fired by then. Finally it asserts that the top fragment is still `NotificationsFragment`. Using the same coordinates for both events keeps any swipe-threshold logic out of the picture, so the test checks only the cancel path.